FavoritesFragment still depends on the project's own helper types for lazy loaders and view bindings. Neighbouring fragments are moving to the standard Kotlin runtime and AndroidX ViewBinding types. The favorites screen should follow the same pattern so its overridden createBinding signature and its lazy store loader line up with the shared base classes. Its behaviour must stay exactly as it is.

Right now the constructor defines a local StoreLoader class that extends the in-house LambdaImpl and implements NullaryFunction. It calls super(0) to declare an arity of zero. createBinding is declared to return the project's BindingHolder. Other fragments are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding, and the base fragment types probably change with them. If this file keeps the old types, its override and its lazy holder would no longer match, and that is most likely a compile break. The straightforward approach is to swap the imports and the declared types in place and leave the logic alone: StoreLoader keeps super(0) and its invoke body, and createBinding keeps its inflation and its ordered lookup of the pager and then the tab layout.

I still need to confirm that BaseFavoritesFragment and Lazy2/SynchronizedLazy accept a Function0 after this change. Not every neighbour does the same thing: the others also replace AppUtils with Intrinsics, while this file has no AppUtils import. A test should inflate the fragment and check that binding creation still succeeds. It should also check that a missing pager is reported before a missing tab layout.